The result screen's fragment does not use the normal AndroidX Fragment API. Its view is built in a method with an unclear short name and without the saved-state parameter. Its arguments and context come from members with unclear names. That makes the class hard to read and ties it to names a normal Fragment does not have. The screen should be built through the standard view-creation callback and should read its arguments and colours the usual way. What the user sees must stay exactly the same.

Today the view is built in `v(inflater, container)`, the arguments bundle is read from `this.m`, and every colour is looked up through `H().getColor(...)`. The review and retake buttons get a `ResultClickListener` with kinds 0 and 1. What these short names are is unclear, and none of them is the public Fragment API. I want this class to match the other fragments that are moving the same way: `QuestionFragment` uses `onCreateView` with a `Bundle savedInstanceState`, `getArguments()` and `requireContext()`, the new home and speech fragments use `onCreateView` with a `Bundle savedInstanceState` and `requireContext()`, and the exam fragment uses `requireContext()`.

I swap in the standard counterparts one for one and leave the logic alone. The view-creation method becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The bundle comes from `getArguments()`. The colours come from `requireContext().getColor(...)`. `requireContext()` is a fair choice here because the colour lookups run inside view creation. The grading stays as it is: 80 and above is "Excellent" in PassColor, 70 and above is "Better", 60 and above is "Good", and anything lower is "Need\nImprovement" in ErrorColor. A null bundle still leaves the text views at their layout defaults, and the maps and question list stay null. The button listeners become `ResultFragmentClickListener`. I still need to check that this class exists and that it handles kinds 0 and 1 the same way the old listener did.

A test should pin down the grading boundaries: exactly 80 gives Excellent, 79.99 gives Better, exactly 70 gives Better, 60 gives Good, and 59.99 gives Need Improvement, each with its colour. It should also check that a missing bundle leaves the layout defaults, and that both buttons are still wired to the review and retake actions.